Every JUnit test that drives the test driver end to end carries its own copy of the same boilerplate. Each one builds the command line with the config and the protocol output folder, calls TestDriver.run, finds the one protocol file and reads it as UTF-8. Several also copy helpers for counting matches and for checking that all tests ended. The copies have drifted apart in small ways, such as argument order and file filters. I want the SQLDBC test's tests to use a single shared way of running the driver and reading its protocol, the same way the other driver tests do, and to behave as they do now.

Today SQLDBCTestTest has its own private driver method. It sets jtest.root, puts "-c", the TestDriver.xml under JTEST, "-o" and "ProtocolOutput=" plus the output folder in front of the caller's arguments, and asserts the return code of TestDriver.run. It then lists the .prt files in the output folder and asserts that there is exactly one. The tests pass the jtest root's own protocols folder as the output, and SQLDBCTest writes its own SQLDBCTest.prt there too. That is why the file filter has to skip names starting with "SQLDBCTest". The class also has a private read that decodes UTF-8 and a count that splits on the quoted text.

The same run-list-read sequence appears in Tp2CasesTest, OltpSequencesTest and MultiDbSequencesTest. In those, "-o" sometimes comes last, the filter does not skip anything, and assertEnded and a regex count are copied between the two oltp tests. I am moving all of this into a shared DriverRun in the testframe driver package. It gets a with(config, output, args) entry point that keeps the exit code in mRc and the protocol text in mProtocol, plus static read and count helpers. This class should call it directly and not keep a thin private version of its own logic.

The shared helper should not know about SQLDBCTest.prt. So the clean fix is to stop mixing the two kinds of output. The driver protocol goes into a fresh mTemp.newFolder(), and the jtest root's protocols folder holds only what SQLDBCTest itself writes: SQLDBCTest.prt and the .testrun files. The tests that read those files keep reading them from lRoot/protocols through DriverRun.read. One consequence is that the protocols folder may no longer exist, because the driver was probably what created it as its output location. So root() now creates it up front, and its comment should say so.

Counting changes from split to the shared regex-based count. Because the shared version takes a pattern, this class's count wrapper quotes the literal text with Pattern.quote. The old split with limit -1 minus one counts non-overlapping occurrences, and a find loop over a quoted pattern also counts non-overlapping matches left to right. The numbers the tests assert, such as 2, 1 and 3 occurrences, should therefore not move. Texts like " E SQLDBCTest : " contain regex-neutral characters anyway, but quoting keeps the "." in "successful." literal.

The driver wrapper keeps setting jtest.root before the run, since the shared helper has no reason to touch that property. It keeps asserting pRc against lRun.mRc before it returns the protocol. The test that installs and restores a default uncaught exception handler keeps its try/finally around the call unchanged. The imports lose TestDriver and gain DriverRun and Pattern. Once read is gone, the Files and File imports are still needed for root(). The other three test classes change in the same way, and DriverRun itself still needs a look to confirm that it asserts a single .prt in the output folder.

The existing assertions are what pin this down. I want the same counts of "sqldbcprog successful.", the same error lines, the same DIFF text in SQLDBCTest.prt, and a differ.ref.testrun that exists while match.ref.testrun does not. If the driver's output and SQLDBCTest's files leaked into each other's folder, the single-protocol check or these file checks should fail. That makes the separation itself covered by the tests.